On the home screen, pressing Back closes the app straight away. Users who tap Back by accident lose their place, and the app never gets the chance to show its exit prompt. Back on the home page should open the existing exit dialog instead. Its "再逛逛" button should close the dialog and keep the home page open, and its "退出" button should finish the home activity. In a store build the dialog's ad space should still behave: if no feed ad fills, that space should collapse rather than leave a blank gap. The behaviour needs a test.

MainActivity does not override onBackPressed today, so the platform default finishes the activity. The module.exit package already has an ExitAppDialog with a confirm button (dialog_commit_btn), a close button (dialog_close_btn) and an ad container (fl_ad_container). The home page just never shows it. The fix is to hook Back into that dialog rather than build a new prompt.

In the dialog, the confirm button is labelled "再逛逛" and the close button "退出". The names are easy to misread, so I have to wire the confirm callback to the action I actually want. The header comment on MainActivity says nothing about Back yet. I'll try setOnConfirmCallback { finish() }, with the dialog probably dismissing itself when the other button is tapped, but I need to check how ExitAppDialog maps its callbacks before I trust this. I'll show it with showSafely() rather than show(), so a finishing activity doesn't throw when the dialog is attached. I considered a double-back-to-exit toast as a cheaper option, but the app already has a designed dialog with an ad slot, so reusing it is the better path. I'll also extend the file's header comment to describe the new Back behaviour.

One edge case is the ad. In a store flavour the dialog requests a feed ad. Under Robolectric nothing fills, and the container should end up GONE rather than stay as empty space. The flavour is read from application metaData under "FLAVOR", so the test has to set it to "store" on the package info before opening home; otherwise the ad path is never exercised. Pressing Back twice is another case: after "再逛逛" dismisses the dialog, a second Back must show a fresh dialog. My helper therefore fetches ShadowDialog.getLatestDialog() each time and asserts it is showing.

Beyond MainActivity itself, only the test file needs work. It gets a pressBack helper that calls onBackPressed, idles the main looper, and returns the latest dialog as an ExitAppDialog. It also needs the new imports: assertFalse, View, TextView, ExitAppDialog and RuntimeEnvironment.

The test should pin down the following. With the store flavour set, after openHome() and Back, the dialog is showing and fl_ad_container is GONE. The commit button reads "再逛逛"; clicking it leaves the dialog not showing and the activity not finishing. A second Back brings up a dialog whose close button reads "退出", and clicking that finishes the activity. Checking the label texts keeps the test honest about which button does what, even though the ids suggest the opposite.